The feedback screen no longer builds against the current shared HTTP listener and the shared confirm-dialog layout. Its failure callback and dialog button IDs need to match those used elsewhere, so that leaving mid-feedback is confirmed properly and a failed submission shows the failure toast.

ActivityCommitAdvise implements the HTTP response listener, but its failure callback is still named onFailure. Other activities such as ActivityBindPhone, ActivityAllAdvise and DoufenActivty now override onError(int, int), so the listener interface probably declares onError. If so, this override no longer compiles, and the "反馈失败咯" toast would never be shown for a failed submission. In onClick, the confirm dialog's buttons are matched against R.id.confirm_tv and R.id.cancel_tv. Other screens built on the shared confirm dialog, such as PhotoActivity, MyReportActivity and SharePlatforms, now switch on R.id.dialog_confirm_yes and R.id.dialog_confirm_no, so the old IDs probably no longer exist in the dialog layout.

I'll rename the override to onError and keep its body as it is. I'll point the two dialog cases at dialog_confirm_yes and dialog_confirm_no, and leave their actions unchanged: confirm dismisses and finishes, cancel only dismisses. The clear_ib case also needs a look, to confirm that its ID still exists. A test should check that a submit failure shows the toast, and that tapping each dialog button takes the right path.